The generated measurement proxy interfaces and their implementations use placeholder parameter names such as param and param0. These tell callers and IDE tooltips nothing about the argument. Each parameter should get a meaningful name, for example query for measurement queries, and the signatures and behaviour should stay otherwise unchanged.

Right now queryMeasurements in MeasurementQuery takes an IMeasurementDataQuery called param, and the IMeasurementQuery interface declares it as param0. The two names don't even agree, and neither says what is being passed. The method only forwards the argument to sendAndGetPayload, along with the namespace string, the request element name, the operation name and the action string. So renaming the parameter to query touches only the identifier and the argument passed to sendAndGetPayload. The wire contract stays the same, and the comment's constraint about matching the service contract still holds.

Java parameter names are not part of the binary signature, so callers don't break. I use the same name in the interface and the implementation so the generated docs stay consistent. BasicMeasurementSink.sendMeasurements gets the same treatment, with measurementSet, and other proxies with placeholder names probably need a look too. There is no behavioural change to test. It is enough that existing proxy tests still compile and the request payload stays identical.